The request base classes (InstRequest, VerifyRequestResult and related types) are being turned into idiomatic Kotlin, exposing properties rather than Java-style getter and setter methods. CommandModeRequest and the GATT read and write requests still call the old accessor forms and no longer build against them. The requests should use the new API while keeping their command-key matching, timeout and failure behaviour exactly as it is.

In CommandModeRequest, verifyRequest calls verifyRequestResult.isValid() as a method. It checks baseInst against the raw ParameterCommandReader type, and it stores the timer job through setTimerJob(runOnIOThread { ... }). Once the base exposes isValid as a property and timerJob as a var, these calls become property reads and assignments. ParameterCommandReader is generic, so Kotlin needs a star projection in the is check. The smart cast on baseInst should still give access to startAddress, so parameter reads keep keying on receiverCTL, operationCode and startAddress, and every other instruction keys with a null address. I am only changing syntax here, not adding wrappers or new accessors.

The timer logic stays the same. It starts only when result is non-null, after every sub-command has been written. A TimeoutException still ends in RequestError.InternalTimeout, and a null result still fails with SendCommandFailure. GattReadRequest and GattWriteRequest need the same timerJob assignment. GattWriteRequest also needs property access for the continuation and the characteristic, and ReadRequestResult's constructor arguments get renamed. Tests should check three things: the command key built for a parameter reader compared with other instructions, that a timeout resolves as InternalTimeout, and that a null send result fails straight away.